The GroupSelectCheckBoxs widget cannot be built in code: the one-argument constructor leaves the context, inflater and source width unset, so setData fails. Calling setData a second time probably also adds a new set of items beside the old ones. Both should work.

Right now GroupSelectCheckBoxs(Context) only calls super(context). The two-argument constructor is documented as the only one that sets mContext, mLayoutInflater and mSrcW, and setData depends on all three. Creating the view in code and then calling setData probably hits a null inflater. The simplest fix is to chain with this(context, null) rather than copy the setup into the one-argument constructor. That keeps a single setup path. I still need to check that the two-argument body tolerates a null AttributeSet, in particular how it reads attributes or styled values.

initView inflates view_group_select_chk into this and, probably, fills mItemViews. A second setData would add onto what is already there. So I clear the children with removeAllViews() and empty mItemViews before inflating again. A test should build the widget with only a context, call setData twice, and confirm that only the second set of items is present.